In CommonAdapter, the private method that submits an accepted order after the user confirms is misspelled "comitOrder". A comment refers to it by the same misspelling. Please correct the spelling so the name reads properly and can be found when someone searches for "commit".

Right now, clicking accept in a row of CommonAdapter copies fields such as orderId and hybh out of the list entry. The list values are turned into text with "" + value, so a missing key becomes the string "null". The handler then calls comitOrder when a message with what == 112 arrives, meaning the order was confirmed. comitOrder builds an OrderDal and an AjaxCallBack. The misspelling is the only problem. Because the method is private, renaming it in place is enough. No alias is needed and no callers outside this class can break.

Besides the declaration, two places need the new name: the call in the 112 branch of the handler, and the comment in onClick that says where these fields go. Behavior does not change. I should probably search the project to make sure nothing else relies on the old spelling. A compile is the real test. A check that confirming still submits the order would pin down that nothing else moved.